The route selection adapter goes through a Compose-helpers utility class to inflate its route and divider rows and to build the message for an unsupported view type. It also creates its click subject with a bare constructor. These are unclear indirections for ordinary Android work. The adapter should do these jobs with the standard platform and RxJava APIs and behave exactly as it does now.

Today `RouteAdapter.k` inflates rows with `ComposeHelpersKt.inflate(parent, layoutId, parent, false, "inflate(...)")`. View type 0 inflates 2131558617 and wraps it in a `RouteHolder`. View type 1 inflates 2131558595 and wraps it in a `DividerHolder`. Any other type throws an `IllegalStateException` whose text comes from `ComposeHelpersKt.concat(viewType, "View type ", " is not supported!")`. I can't tell from this class what that extra "inflate(...)" string argument does. The adapter is only asking for a layout to be inflated into its parent without attaching it, and `LayoutInflater.from(parent.getContext()).inflate(id, parent, false)` says exactly that. The exception text can be a plain string concatenation that gives "View type N is not supported!". Once these calls are gone, the import of `ComposeHelpersKt` has no use here.

In the constructor, `new PublishSubject<>()` becomes `PublishSubject.create()`, the normal RxJava3 factory that the new Kotlin passenger adapter also uses. The layout ids and the view-type branching stay as they are. A test should check that type 0 yields a `RouteHolder` and type 1 a `DividerHolder`, both unattached to the parent. It should also check that, for example, type 2 throws with the message "View type 2 is not supported!". Other callers of `ComposeHelpersKt` still need a look before that class can go.